Several Robolectric tests each carry their own copy of the loop that finds the topAppBar toolbar and clicks its ImageButton to go back. The copies differ slightly in form. The tests should share one way to tap the up arrow, so any later fix lands in a single place.

In OtherVersionsTest the test that checks the row texts ends by taking topAppBar as a ViewGroup, walking its children and calling performClick on any ImageButton, then asserting the activity is finishing. The same loop appears elsewhere. LuckyWheelJobsTest has it in a private navigateUp. DiceTest has it inline, with the bar typed as Toolbar. NumberTests has it as toolbarBack, which RandomSettingsActivityTest uses. NumberTests is package-private, so OtherVersionsTest and the others probably cannot reach it, and that is presumably why the loop was copied. I am moving the loop into a public final helper in the base package, named TopAppBar with a static navigateUp(Activity), and deleting toolbarBack.

In this file the loop becomes a single call, and the ViewGroup and ImageButton imports go. Behaviour stays the same: every ImageButton child is clicked, which is only the navigation arrow if the bar has one such child. The existing isFinishing assertion already covers this, so no new test is needed.